When a product has a minimum order quantity, the add-to-basket dialog opened from the main page or the product page always starts at one unit. The user then has to raise the count by hand to reach the minimum. The dialog should start at however many units are still needed to meet the minimum, given what is already in the basket, and never start below one.

Right now `addToBasket` in `FragmentMainPage` opens `DialogAddIngredients_` with `product_count(1)` hard-coded. The add button's click listener in `ActivityProductInfo` does the same. Neither looks at `item.min_order`, so anyone buying a product sold in batches starts below the threshold. The fix is to compute the starting count before building the dialog. I take `item.min_order` minus what the basket already holds of that product, using `BasketModel.getInstance().getProductCountWithoutVariants(item)`, and clamp the result with `Math.max(1, ...)`. The clamp covers products with no minimum (probably a `min_order` of 0 or 1) and baskets that already meet or exceed the minimum.

Both call sites need the same change and each needs the `BasketModel` import. I keep the logic inline at each site rather than adding a helper. The test for the basket should check that the count is summed across sizes, ingredient choices and cooking variants of one product, because that total is what the starting count depends on.